The project does not build because several fields in `LayoutIds` point at layout resources with camelCase names such as `activityEditCollage`, `exitDialog` and `textDialog`. Android only allows lowercase resource names, so these IDs cannot resolve. The goal is for each field to reference a valid snake_case layout so the app compiles and inflates the correct screens and dialogs.

`LayoutIds` holds public static int fields mapped to `R.layout` entries. Most entries already follow Android's lowercase-with-underscores rule, for example `activity_crop`, `sticker_editor_layout` and `pocr_out_text`. Eight entries do not: `activityEditCollage`, `exitDialog`, `helpActivity`, `pickPopup`, `savedDialog`, `selectCollageActivity`, `showFullViewActivity` and `textDialog`. Android rejects resource file names containing uppercase letters, so `R.layout` cannot generate those constants. I plan to point each field at the snake_case equivalent: `activity_edit_collage`, `exit_dialog`, `help_activity`, `pick_popup`, `saved_dialog`, `select_collage_activity`, `show_full_view_activity` and `text_dialog`.

The Java field names stay camelCase so callers that read `LayoutIds.exitDialog` and similar fields keep working. Only the right-hand resource references change. I still need to check that the layout XML files actually exist under these snake_case names, or rename them to match. A quick check would be a build that resolves every `R.layout` reference, plus inflating each dialog and activity once.